The lab payment screen and the lab request view model are out of step with how the rest of the lab request module now reads state. The payment activity still reaches into the lab payment adapter through old Java-style getter calls. Across the view model, helpers are named inconsistently and the UI-state fields they emit are named inconsistently too. I want the payment screen to read the selected labs and the total the way the adapter now exposes them. Paying, topping up the wallet and the balance check must behave exactly as before.

Today the activity calls `getLabDetail()` and `getTotalAmount()` on `labPaymentAdapter` in four places. The pay button uses the first to decide between `showPaymentDialog()` and a snackbar. The add-money handler uses the total to work out `amountRequired`. The balance refresh uses it to compare against `walletBalance` with `>=`. The confirmation dialog uses both to build the message and the `LabDetailRequest`. The rest of the module is moving to Kotlin property access on this adapter. Calling the old getter form here keeps the screen tied to that style, so I switch to reading `labDetail` and `totalAmount` as properties.

I change only how the values are read, and nothing else in these expressions. The total is still turned into a string and has any "$" stripped before `toDouble()` in the add-money and balance paths. The dialog message and the request still get the raw `toString()`, so any "$" stays in what is sent. The balance check keeps `>=`, so a balance equal to the total still counts as enough. `amountRequired` keeps its `"%.02f"` formatting of total minus balance. An empty selection still goes to the snackbar branch. I avoid tidying the "$" handling or the number parsing in the same step, so that any behaviour change would show up on its own.

In the same pass the view model helpers are renamed from a `launch…` prefix to `load…`. The payment submission now takes a whole `LabDetailRequest`, and its result handling is split out into its own function. UI-state fields such as `labrequest`, `showErrorMsg` and `message` give way to names like `showSubmitSucces`, `showUnAuthorize` and `showUploadReportError`. The observers in this activity and in the other lab request screens probably read the old field names, so they need a look. The adapter itself also has to expose the two values as properties for these call sites to compile.

A test should pin down four things. An empty selection shows the snackbar and never opens the dialog. A balance exactly equal to a "$"-prefixed total enables paying and hides the insufficient-balance notice. A total of "$25.50" with a balance of "10" gives an `amountRequired` of "15.50". The request built on confirmation carries the total string exactly as the adapter renders it.